The agent jobs dialog test checks only the dialog's text, so nothing guards its close icon. If the icon fails to render or a tap on it stops dismissing the dialog, users lose the obvious way out and no test catches it. The test should cover both.

Today the test in AgentJobsTest opens the dialog held in result and walks its TextViews. For each one it asserts a line count of 1 and a contrast of at least 4.5. That pins down the text but never touches the close control. A missing drawable, or a click handler that does nothing, would still pass. I want the same test to go on and check the close icon, since it is part of the same dialog and already shown on screen.

I look up UserViewIds.iv_close as an ImageView, which needs the ImageView import. Checking only for a non-null drawable is too weak, because an empty or unresolved drawable can be non-null. So I also require getIntrinsicWidth() greater than 0. Then I tap it through host.tap, the same path a user's touch takes, and assert that result.isShowing() is false. I check visibility before tapping because after dismissal the view state matters less.